Several activities use bare numbers for activity request and result codes. For example, 103 means "remark changed" and is used in SmileHistoryCardActivity, PunishCardHistoryActivity and SmileModifyHistoryCardActivity. Screens that must agree on a code can drift apart silently. These codes should be named in one shared place so both the sender and the receiver refer to the same meaning.

In SmileHistoryCardActivity, onActivityResult treats resultCode 103 as a remark update and then reads the "ID" and "REMARK" extras. That 103 is set by SmileModifyHistoryCardActivity and also checked by PunishCardHistoryActivity. Nothing ties the three literals together except comments. The same pattern holds elsewhere: 104, 105 and 111 are request codes, 1 and 2 are result codes for the image info screen, and 1 is a TYPE value. I'm moving these into named constants on the existing com.renremex.catering.utils.Extra class instead of making a new holder, because it already looks like the place for shared keys. Each screen then imports Extra and compares against the name, such as Extra.RESULT_CODE_REMARK.

The numeric values must stay exactly the same. Otherwise any caller I miss would stop matching, so I still need to search for other uses of these literals. A test should check that a remark result from the modify screen still updates the matching entries in both history lists.